The JSON deserializer models build their field maps and field-name sets with calls like Maps.b() and Sets.a(). Those names say nothing about what they return, so readers must look them up. Each call should state plainly that it creates a new mutable hash map or hash set, and behavior must not change.

Here getFieldMap builds a map with Maps.b() and fills it with "label" and "icon_image" entries. The comment says the map is published read-only. getJsonFields starts from Sets.a(), adds the map's keys, and then merges in FbJsonDeserializer.getJsonFields() when that is not null. The comment promises a fresh set that callers may modify. Both helpers are probably the plain new-hash-map and new-hash-set factories, since the code relies on them being empty and mutable. The single-letter names hide that, so I'm switching to the descriptive Maps.newHashMap() and Sets.newHashSet().

The synchronized null-check, the reflection lookups and the exception rethrow all stay as they are. So do the read-only wrapping and the parent merge. The same pattern runs through many sibling deserializer models, and they all need the same rename so the helpers are used the same way everywhere. I still need to confirm that newHashMap and newHashSet exist on these utility classes with matching semantics. A test should check that getJsonFields returns a mutable set containing "label" and "icon_image" that differs on each call, and that getFieldMap still holds both keys.